The referral scratch card repository no longer builds against the rest of the app. Its imports point to HTTP and preference classes that do not exist under those names. Its result handling also does not match how the shared Resource error factory is called and what the referral service returns. Please bring the repository back in line so it compiles, without changing what callers see. A success status still gives success, anything else gives an error, and caught exceptions still give the generic "something went wrong" message. A missing response should count as a failure, not a crash.

Right now the repository imports Headers, MultipartBody, RequestBody and the toRequestBody extension from the project's own package. It also imports BasePreferences from there. I need to check whether anything under those names lives there. The multipart and form bodies it builds are plain OkHttp types, so the fix is to import them from okhttp3 directly. The preferences class the app actually uses is UniqueHashPrefs, which the story and scratch card screens also reach through the PrefsUtils alias. I can import it under the alias BasePreferences, so the body of the file keeps its current references and needs no edits.

The second problem is in the result handling. All but one of the calls treat the service's return value as non-null. postGamificationRewards uses response.body(), and fetchRewardPage, the trivia coupons postToUrl call and both fetchAllScratchCards calls use response.takeIf. Only the call further down already writes response?.takeIf, and its comment says the response may be null. The service methods probably declare nullable returns, so the non-null dereferences don't type-check. I'll make every one of these a safe call. A null response then falls through the same path as a non-success status.

The error branches call Resource.ResourceFactory.error() with no argument. The factory probably needs the message passed explicitly, so I'll pass null wherever the code currently passes nothing. That keeps the meaning the comments describe, an error with no message. I don't want to substitute the generic string in those branches. The comments separate the no-message error from the catch-block error, and the trivia coupons call is called out as the one that returns the generic message on a non-success status. Changing that would alter what the screens show.

The first call deserves a closer look. postGamificationRewards has no try/catch, and its comment says network exceptions reach the caller. I'm leaving that as it is. With the safe call, a null Retrofit response now yields error(null) instead of a NullPointerException. A null body already gave an error before. fetchRewardPage keeps its case-insensitive comparison through status?.lowercase(), and the others still require exactly "success", so none of the status rules move.

Beyond this file, the surrounding work moves other observers onto Resource and Resource2 types that match their real payloads. That work includes the selfie preview binder, the city selection observer, the background verification lambda and the asset QR handler. I should also confirm that whatever else imports BasePreferences or the unnamed OkHttp names gets the same treatment. The repository's own service interface probably needs no change, but it's worth confirming the nullability I'm assuming.

Tests should pin down several outcomes for each method. A null response gives an error with a null message. A non-"success" status gives the same, except for the trivia coupons call, which the comment says returns the generic message. "SUCCESS" in any case is accepted only by fetchRewardPage. A thrown exception gives the generic something-went-wrong message wherever there is a catch, and reaches the caller from postGamificationRewards. A successful response is passed through unchanged. Finally, a test should check that the form and multipart bodies the repository builds still carry the expected parts now that they come from OkHttp directly.